The two DispatchRunnable constructors take parameters named obj, obj2 and i. Because the overloads assign the same objects to subject and payload in opposite order, callers easily mix them up. The error-logging check also uses a bare 6 for the log level. Readers should be able to see these meanings from the code itself, with no behaviour change.

DispatchRunnable has two constructors. The first stores its first argument as subject, the third as payload, and the int as type. The overload with the boolean marker does the reverse: its first argument becomes payload and its second becomes subject. With parameter names like obj and obj2, the only way to know this is to read the bodies or the Javadoc. I'll rename the parameters in both constructors to subject, payload and type so each signature says where every argument goes. I'll keep the signatures and argument order unchanged, because existing call sites probably depend on them. Merging or reordering the overloads would be a bigger, riskier change than this needs.

In the uncaught-throwable path, Log.isLoggable("GlideExecutor", 6) relies on a comment to explain that 6 means ERROR. Log.ERROR says the same thing directly, so I'll use the constant and shorten the comment. The throwable is still swallowed rather than rethrown. Nothing else in this class needs to change. Because behaviour stays the same, existing tests should still pass. A test could confirm that each constructor fills subject and payload from the right argument positions.